On the customer search screen, loading the next page inserts the new results one row too early. They land just before the last already-shown customer, so that customer drops to the bottom of the list and the order looks scrambled. Each new page should go at the end, after everything already shown.

In both load-more branches, the one handling dataList and the one handling list, the code calls searchAdapter.a(index, items) with searchAdapter.a.size - 1 as the position. It then calls searchAdapter.f().f() to mark the load as finished, or f().g() when nothing comes back. If a is the adapter's backing list and this overload of a inserts at a position, then size - 1 puts the new page in front of the current last item instead of after it. That is the off-by-one behind the reorder. The fix is to pass searchAdapter.a.size, the position just past the end, in both branches.

A plain append call without an index would also work, but the names here are unclear. Keeping the same overload and changing only the index carries the least risk. I should still confirm that a.size counts only data items and not a header or load-more footer. With a footer, size might already be the right boundary, or might not be. A test should load page one, trigger load-more, and check that the first page stays in place with the new items after it, for both search paths.